The rubrics test class is hard to read. Its helper methods spell out fully qualified class names inline, such as the view group class in the recursive text finder, and the main-looper and duration classes in the tap helper, even though everything else in the file is imported. There is also an import that nothing uses. Some test steps are cryptic too: a grade is tapped twice, then another student gets a different grade, and a list of evidences is opened, all without saying what they mean. The file should read cleanly, with no behaviour change, so the next person can follow the scenarios.

Right now RubricsTest mixes styles. The find helper walks the view tree and checks for android.view.ViewGroup by its full name. It casts to that full name twice in the child loop. The tapGrade helper ends by idling the main looper for 500 milliseconds, written as android.os.Looper and java.time.Duration inline. Meanwhile TextView, View and MotionEvent are imported normally. The file also imports JsonElement, which I believe nothing in the class uses anymore. JsonArray stays. This all adds noise without adding meaning.

The fix is plain imports. I add Looper, ViewGroup and Duration to the import block and shorten the uses in find and tapGrade. I drop the JsonElement import, but first I have to confirm no other reference in the file needs it, or the compile breaks. I could pull the tree walk into a shared helper on AppTest instead. That widens the scope, and this file is the only one I'm tidying, so I keep find where it is. The shadowOf call and the 500 ms idle stay exactly as they are. The existing comment already explains that the wait gets past the double-tap window so the next tap counts on its own.

The scenarios also need short comments. In the grading test, the sequence tapGrade(grading, 0, 0) twice, then tapGrade(grading, 2, 2), turns Aarav's A off and back on, then gives Rohan a C. I say that in one line above the taps. In the refusal test, after going back from the evaluation screen, the evidences call for "Names the colours" opens the second parameter's evidences, which come from a list of one student. That deserves a note too. The ParseResponse comment on parseGetEvidences is being reworded elsewhere to say it parses all evidences and also counts the parent ones by media type. My comments should stay consistent with that and not claim anything about how evidences are counted.

Since nothing functional changes, the test's job stays the same. The expected grade string "Aarav Sharma:A Kabir Rao:B Rohan Das:" before tapping, the refusal path, and the upload-and-pick flow should all still pass unchanged. The checks are that the class still compiles without the removed import and that the Robolectric looper idle still behaves identically with the shortened names.